On the cost estimate screen, an in-network estimate that lacks one of the member's cost bounds falls back to an empty page that still offers the provider as a carrier to visit. That carrier link is wrong for this state and should not appear. Also, when the estimate goes from one page to two, or from two to one, the pager does not redraw correctly.

In `setFromCostEstimateViewState`, the `EstimatedCostInNetwork` branch falls back to `Item.Empty(viewState.provider, viewState.errorReason, viewState.provider)` when either `yourCostMin` or `yourCostMax` is null. That fills both carrier-related slots with the provider name, so the empty page shows a carrier entry. This state has no carrier information, so I should pass null for both slots and keep `errorReason`. I will also update the comment to say that this empty page has no carrier.

`setItems` assigns `itemList` and then calls `notifyItemRangeChanged(0, itemCount)`. That only tells the adapter that the positions in the new list changed. When the page count moves between one and two, no items are inserted or removed, so ViewPager2 can keep a stale extra page. Computing precise insert and remove ranges against the old size is possible, but the list is tiny, so `notifyDataSetChanged()` is the simpler choice. A test should move from a two-page mixed estimate to an in-network one with a null bound. It should pin down that the pager's RecyclerView then holds one child and that no `carriersLabel` view is present.